When a book download fails partway through, the downloader leaves resources open. A read error or a failing progress or database callback in the middle of the transfer skips the cleanup, so the temp file handle, the response stream and the HTTP connection are never released. A non-206 response also throws without releasing the connection. Repeated failed or retried downloads can therefore pile up open files and sockets. The downloader should always release these resources, whether the transfer finishes, is paused, or fails.

Today the method opens a RandomAccessFile on tempFile and sets its length and seek position to downLength. It then takes conn.getInputStream() and loops, writing each chunk, calling bookDao.updateDownLength, and reporting progress through listener.onDownloadSize. The closes of in and file and the conn.disconnect() call come after the loop in straight-line code. If anything in the loop throws, none of them run. The read, the write, the DAO update and the listener can all throw. The early path for a code other than 206 deletes the file log and throws without disconnecting, so I add a disconnect there as well.

I wrap everything from opening the file through the loop in try/finally. I declare file and in as null first, because either can fail to open, for example if the RandomAccessFile constructor or getInputStream throws. I could use try-with-resources, but HttpURLConnection is not Closeable, and the resources are created in stages. Nested try/finally blocks close in, then file, then disconnect. That way a failing in.close() cannot stop the file from closing or the connection from dropping. A drawback is that an exception from a close can hide the original error.

Behaviour after the block stays the same. The paused (exit) path still returns early and keeps the temp file and download record for resuming. A test should make the stream throw mid-read and make the listener throw, then check that the file handle is closed and disconnect is called. It should also check that a non-206 response disconnects and still throws the "download failed" exception.